In the service class, the field that holds the player whose tracks feed the subtitle menu is called `mediaPlayer`. Alongside `audioPlayer`, that name reads as the main playback player, which misleads anyone editing the subtitle or playback logic. The field should be renamed so it clearly holds the player captured in onInfo for subtitle track selection. Behaviour must not change.

Right now `mediaPlayer` is only assigned in onInfo, when `internalSubtitle` is set and the incoming `mp` differs from the stored one. There the track list is built once per new player. The subtitle dialog later calls `mediaPlayer.selectTrack(item + (trackOffset - 1))` on it. So the field is not a general playback handle but the player whose tracks make up the subtitle list. Declared next to `audioPlayer`, the generic name invites someone to use it for play, pause or seek, or to assume it is always non-null. I'm renaming it to `subtitlePlayer` so the name matches what it does. I'm not restructuring anything, such as passing the player into the dialog, because the identity check in onInfo relies on a stored field to skip rebuilding on buffering events.

The rename has to cover the declaration, the comparison and assignment in onInfo, the `selectTrack` call, and the comment in the dialog that says onInfo stores the field. I should search the whole class for any other use of `mediaPlayer` so none is left pointing at a missing field; the compiler would catch that anyway. The behaviour is unchanged, so a test only needs to pin down the same things as before. Subtitle selection should still pick track `item + trackOffset - 1` on the captured player, and repeated onInfo calls with the same player should not rebuild the list.